In the SMS bind view model, and in other account screens, the code posts account events through one-letter methods on the account live data (`p`, `m`), and calls other account APIs by similar names. Nobody can tell from reading a call site whether an event is delivered immediately or queued. I want every call site to use the standard, readable calls. Each site must keep exactly the delivery behaviour it has today, so the event codes and their ordering stay the same for observers.

In `AccountSdkSmsBindViewModel` the account live data receives `AccountLiveEvent`s at several points. Exit bind sends code 3, skip bind sends 4, "login with other account" sends 16, bind results send 2, and unbind sends 8. Most of these go through `p(...)`. `finishUnbindPhone` is the exception: it uses `m(...)` right after `AccountSdkRefreshUserUtil.updatePhone(0, null)`. The names are unclear, but the way they are used matches a LiveData: `p` looks like the synchronous main-thread set and `m` like the queued post. I should confirm that against the live data type before renaming anything.

The fix is to call `setValue` wherever `p` is used and `postValue` wherever `m` is used, keeping the mapping one-to-one at each site. I could make every site `postValue` for uniformity, but that would change timing. The comment on event 16 says it is posted before any new login page starts, and a queued post could break that ordering. It would also make observers see bind events one frame late. Going the other way and switching the unbind site to `setValue` would assume that site always runs on the main thread, which I have not verified. So I preserve each site's current choice.

The same renaming runs through the other files. The login-success util and QR auth activity use `postValue`, and the base login activities use `setValue`, `observeForever` and `removeObserver`. Elsewhere, `MTAccount.P()` becomes `getUserId` and `b0()` becomes `isLogin`, and the short logger calls get readable names too. All of these need matching updates. A test should check that an observer still receives codes 3, 4, 16 and 2 synchronously within the calling method. It should also check that code 8 arrives after the phone has been cleared.